The helper classes behind the track-info lookup in Audio528601 have names like Audio528601$16 and Audio528601$19. These say nothing about what each one does, which makes the metadata flow hard to follow and maintain. They should have names that describe their role, with no change in behaviour.

In Audio528601, when isNewErrorHtml(item.url) is true, the code stores the item in pendingInfoItem. It then builds a MetadataFetchTask around an Audio528601$16 listener and runs it on the URL. On the error path it clears trackInfoTask and pendingInfoItem, and if a handler exists it posts an Audio528601$19 runnable. That runnable shows a Toast. The names $16 through $19 are unclear and look like nested-class names, though they are top-level classes in the package. Only someone who opens each class can tell which one is the listener, which one is the error toast, and so on.

I am giving each class a name that states its role. $16 becomes LiveTrackInfoListener, $17 becomes TrackMetadataHandler, $18 becomes TitleOnlyTrackInfo, and $19 becomes TrackInfoErrorToast. Each class is renamed along with its constructor. Fields and constructor arguments stay as they are. In this file the only references are the listener construction and the handler.post call. Any other uses of $17 and $18 probably need the same update, so I still need to check for them. Nothing changes in behaviour, so a successful compile plus a quick check that the error toast and the metadata fetch still work is enough.